The audio list adapter's bind code calls its view holder through one-letter methods, a and b. The same name a sets text with two arguments and registers a child click with one, so a reader cannot tell what a line does without looking up the holder. Each call should read as what it does: setting a label, registering a click, fetching a view. Rows must look and respond exactly as before.

Today the bind method calls helper.a(id, text) to fill the audio name and the elapsed time. The time is formatted by DateUtils.formatElapsedTime from audioPlayLen, parsed as whole seconds. helper.a(id) with only an id registers child clicks on recommend_audio_album_item and recommend_ic_audio_download, and helper.b(id) returns the view, which is then cast to ImageView or TextView for the download icon and the play-state views. The cause of the trouble is plain: a is overloaded by arity and argument type. Elsewhere a(id, boolean) even means visibility, so one wrong argument silently does something else.

The fix is to call the holder's descriptive API, setText, addOnClickListener and getView, with the same ids and arguments. The other adapters in the module are moving the same way, so this keeps the calls consistent. A local wrapper, or a comment beside each opaque call, would leave the ambiguity in place. Behaviour must not shift. downloadStates is still looked up by getAudioId() + "" to match how setNewData fills the map, and setPlayState still gets the adapter position as a string plus the item's playback state. I also need to check whether this adapter's override header and any other holder calls in the file follow the same naming, and whether anything outside still relies on the old names.

A test should bind an item whose audioPlayLen is "125" and assert that the time label reads "02:05" and the name label holds the audio name. It should check that taps on the album row and the download icon reach the child click listener. It should also check that the download icon reflects the state stored under the string id.